In MainFragment, the two static fields that hold the text-message and phone-call auto-respond controls have names ending in "CheckBox". They are actually ToggleButtons, cast from the phoneCallToggleButton and textMessagesToggleButton views. Meanwhile the timer control really is a CheckBox and sits right next to them. This misleads anyone reading or changing the listener and state-sync logic about what kind of widget each field holds. The wanted outcome is that the field names say what the widgets are. Behaviour must not change at all: the same views, listeners, checked states and persisted settings as today.

Right now the fragment keeps three static widget references. mPickTimeCheckBox is a real CheckBox bound to autoShutoffCheckbox. mTurnOnTextResponseCheckBox and mTurnOnCallResponseCheckBox are declared as ToggleButton and cast from textMessagesToggleButton and phoneCallToggleButton. Their names claim one widget type while their declared type and layout ids say another. The confusion matters because the comments around the timer box talk about "the box" and "both toggles" side by side, and readers have to work out which field is which kind.

The fix is a pure rename. The fields become mTurnOnTextResponseToggleButton and mTurnOnCallResponseToggleButton, matching their type and the layout ids. I considered swapping the widgets for real CheckBoxes so the old names would be true. That would change the UI and the layout, though, and the layout ids already say toggle buttons, so naming the fields after what they are is the right direction. I also thought about something type-neutral like "Switch" or just "TextResponse". Neither is clearer than stating the actual class, and the timer field already follows the "type suffix" convention with mPickTimeCheckBox.

Every use in the class has to move together, since the fields are private static and nothing outside the class can reference them. That covers the declarations and the restore-from-settings block near the top. It covers refreshForAlarm, which unchecks all three controls, and the two OnCheckedChangeListeners. checkTextChangedListener reads the call toggle, and checkCallChangedListener reads the text toggle. It also covers the findViewById assignments and the block mapping the current AutoRespondStates to the two checked values. Then the listener attachment at view creation, the branch where unchecking the timer box turns both toggles off, and the re-attachment in the resume path. Last are the onPause path that reads both states before calcNewResponseState and later nulls the listeners, and the second restore block further down.

The main edge I care about is keeping each text/call pairing intact. The text listener must still read the call button, the call listener must still read the text button, and no rename may swap the two. The per-state block must still set text true and call false for AUTO_RESPOND_TO_TEXT, and the reverse for AUTO_RESPOND_TO_CALL. Order matters in a few places, such as setting checked state before listeners are attached and reading the timer flag after calcNewResponseState. Since only identifiers change, that ordering stays exactly as it is. I'll also check that the per-field Javadoc above the declarations still reads correctly. It refers to newly inflated views in general and doesn't name the fields, so it probably needs no edit.

Because the fields are static and private, the compiler catches any missed reference. A build that succeeds with no remaining occurrence of the old names is the main check. I'll also grep the project for the old names in case anything reflective or any comment mentions them. None is expected, but it's worth a look.

For tests, a rename has no new behaviour to pin down. Any existing test or manual check should still see the same thing. Restoring each AutoRespondStates value sets the two toggles to the matching pattern. Toggling text with call on yields the combined state. Unchecking the timer box turns both toggles off and stores AUTO_RESPOND_OFF. Pausing persists the state computed from both buttons. If there's an instrumentation test around the fragment, running it unchanged is the confirmation I want.